Several gift-handling screens use numbered or vague local variable names, such as giftsListsInfo2, gift3 and giftBean1. They give no hint of what the value holds, which makes the gift-loading and add-friend code hard to read and maintain. The names should say what each value represents, and behaviour must not change.

In ChooseGiftPicActivity the fallback branch reads the cached JSON from spUtil under the key HttpApi.Gift.GET_GIFTS_LIST_BYMODE plus mode. It parses that with GiftsListsInfo.PaseJsonData. If the result is non-null it calls setGiftData, and otherwise it hides vpGiftshop and slidingTabLayout. The local is named giftsListsInfo2, which only sets it apart from another variable and hides the fact that it comes from the cache. I am renaming it cachedGiftsListsInfo. The same problem appears in TrendsListFragment, where gift3 holds the first group the map's iterator yields, so it becomes firstGiftGroup. In TrendsActivity, giftBean1 becomes giftBean.

This is a pure rename, so the null check, the parse call and the cache key all stay exactly as they are. I leave the PaseJsonData spelling alone because it belongs to another class's API. Before renaming I need to check that each new name does not shadow or clash with an existing variable in the same scope. That matters most in TrendsActivity, where gift and values are already in use. No new tests are needed beyond confirming it compiles and the existing gift flows behave the same.